The window classes implement a home-grown signal.WindowFunction and carry annotations from a com package. They should instead be usable directly as animation-timing interpolators and use the com.surelogic analysis annotations, so that window shapes plug straight into timing code without adapters.

RectangularWindow is a stateless singleton whose apply(double) returns its argument unchanged. It is marked @ThreadSafe and @Immutable from com, and its method carries @Effects("reads Instance"). The sibling windows, TrapezoidWindow among them, follow the same pattern against signal.WindowFunction. I want these classes to implement org.jdesktop.core.animation.timing.Interpolator directly. That means renaming apply to interpolate and keeping the identity behaviour. The annotations move to com.surelogic, with @Effects becoming @RegionEffects and the "reads Instance" string staying the same.

I could wrap each window in an adapter instead. But that adds a class per use site, and the windows already have the single double-to-double shape that Interpolator expects. The classes elsewhere that implement WindowFunction or call apply on it still need a look and must move too. A test should check that interpolate returns its input for values such as 0, 1 and something in between, and that the singleton is accepted where an Interpolator is expected.